The thread-sorting helper in package `o` still speaks in terms of ad nodes and sort nodes. The rest of the code now works with `core.Post` and with entries that carry a `post` field. For example, `TextCleaner` calls `findPrevNode` and reads `prevPost.post`. Because the helper's types and field names do not line up with its callers, the code does not fit together cleanly.

The helper should take and return the same post and entry types its callers use. Index lookups should go through the shared int-array search the project uses. Sorting, nesting and lookup results must stay exactly as they are today.

The helper turns a flat array of sort nodes into an ordered list of entries, each with a level and a rank. Each entry wraps a node, the source it descends from, and a link to its root entry, whose cost tracks the deepest level beneath it.

The public methods are `indexOfNode`, `findBestNode`, `findPrevNode` and `buildNodes`. They all take `ArrayList<AdNode>` and read `AdNode.node`, whose type is `SortNode`. Internally, `buildNodes` keeps static scratch arrays `nodes` and `indexes` sized by `capacity`. It looks up placed parents with `IntArrays.find`.

The need comes from the callers. `TextCleaner` passes its post list to `findPrevNode` and then reads `prevPost.post`. That only fits if the list elements are entries with a `post` field holding a `core.Post`. The `Post` class is the object that actually carries `statusCode` and `spans`, the fields this helper reads. So the helper is the piece out of step with the others.

I could keep `AdNode` and `SortNode` and add conversion at the call sites. That would mean copying every post into a parallel wrapper before each sort, only to unwrap it again. Instead I make the helper work directly on `Post` and on a post-entry type:
- `findBestNode` returns a `Post`.
- `buildNodes` takes a `Post[]`.
- The static scratch array holds entries of the new type.

For the int search, I call `ArrayPools.indexOfInt` in place of `IntArrays.find`, so there is one shared routine. I still need to confirm it has the same argument order and the same -1 on miss. The loop in `buildNodes` relies on both: it assigns the result back to `k` and breaks on -1, and the tempIds check compares the result against -1.

The logic itself must not move. The null checks have to carry over to the renamed field:
- `indexOfNode` skips entries whose post is null.
- `findBestNode` returns null when the start entry has rank above 0 or no post.
- In its later-node scan, `findBestNode` ignores entries with a null post.

The rank-1 parent entry created in `buildNodes` must still get cost 1, with the child at level 1 pointing to it. The span-id-to-array offset (id minus one) stays. So does the rule that a nonzero priority drops an entry unless its statusCode is 1.

The entry type needs a constructor taking a post, a source post, and two shorts for level and rank. It also needs mutable `cost` and `parent` fields, plus readable `source.statusCode`, `level` and `rank`. I should check that it is defined that way in `o`.

Other callers of `findBestNode` and `indexOfNode` probably still need a look, so they expect a `Post` back and pass entry lists. `TextCleaner` already imports the entry type alongside `AdSortHelper`.

A test should pin down behavior across the rename:
- Build from a few posts where one replies to an earlier one. Check the resulting levels, ranks and order.
- Call `findPrevNode` on levels 0, 1, 2, 1 and confirm index 3 maps to entry 0 and index 2 to entry 1.
- Confirm `findBestNode` returns null from a rank-1 start.
- Confirm it skips a candidate when a later rank-0 entry has a smaller statusCode.
- Confirm an empty range adds nothing.
- Confirm `indexOfNode` returns -1 when no post matches.